The friend chat command calls the friend manager and command manager through one-letter methods such as c, a, b and d. The same letter means different things depending on arguments: c(name) checks membership while c() checks emptiness, and b(name) removes one friend while b() clears them all. The help title also goes through getName2(). This makes the command hard to read, review and change. I want these calls to read as what they do, without changing any friend add, remove, list or clear behaviour, message or colour.

Today the friend command's subcommands all go through one-letter methods on the friend manager. Add checks c(name) and calls a(name) only when that check is false. Remove calls b(name) only when c(name) is true. The list and remove suggestions read d(). Clear checks c() and calls b() only when that is false. The list view also reads the prefix from the command manager's d(), and the bare command builds its help title from getName2(). The logic itself is sound, but each call site needs the surrounding comment to explain it. Those comments repeat the letters, so they are no help either.

The real hazard is the overloading. c(String) and c() are unrelated questions, and b(String) and b() differ in blast radius: one friend versus all of them. Someone editing the remove branch could drop the argument and wipe the whole list without the compiler complaining. Descriptive names remove that trap. I'll use contains(name), add(name), remove(name), getEntries(), isEmpty() and clear() on the friend manager, getPrefix() on the command manager, and getName() on Command. These match what each call already does and what the comments already describe.

I could leave the old methods in place and add well-named wrappers that delegate to them. That would leave two spellings for every operation and keep the trap for any caller that still uses the letters. I'd rather rename outright, so the compiler flags every call I miss. The other commands move at the same time. The help, GPS and macro commands move to getName(), getPrefix(), getCommands() and similarly named manager methods as well, so this command should match them. I still need to check that the Command base class, the friend manager and the command manager actually expose these names. I also need to confirm that no existing getName() on Command already means something different from getName2(). The comments here should be updated to use the new names too, so they stay accurate.

Behaviour has to stay identical. Adding a name that is already a friend sends only the 0xF59E0B notice and leaves state unchanged, so repeating the command is harmless. Removing a name that is not a friend sends the 0xF87171 notice. Clearing an empty list reuses message key 276, the same key as the empty list view. The list sorts a private ArrayList copy, so the collection from getEntries() is never reordered, and this still works if that collection is unmodifiable. Remove suggestions stay sorted with compareTo and filtered case-sensitively with startsWith, so "Zed" sorts before "amy" and typing "z" does not suggest "Zed". I'm not changing any of these quirks here, only the names.

Beyond this file, every other caller of the old friend-manager and command-manager letters, and of getName2(), needs to move as well. The help command's title map is keyed by command name. If getName() and getName2() ever returned different strings, help lookups would break quietly. That is worth checking in the base class before I finish.

A test should cover several cases. Adding the same name twice must leave exactly one entry, with the notice on the second attempt. Removing an unknown name must leave the list untouched. Clearing must empty a non-empty list but only send the 276 message when the list is already empty. Listing must not mutate the manager's collection. Listing must also embed the current prefix in each "friend remove" line. Finally, remove suggestions must keep their case-sensitive order and filtering.